SpeakerPresenter calls Realm, RxJava Schedulers and EventBus through single-letter methods such as realm.b(...).a(...).e(), realm.b()/c(), Schedulers.b() and EventBus.getDefault().d(...). Nobody can tell what these calls do without looking each one up, and they do not line up with the public API names that the rest of the code is moving to. The speaker screen should read in terms of the libraries' documented operations: querying a speaker by id, wrapping writes in a transaction, running requests on the I/O scheduler and posting the rating event. Its behaviour must stay exactly as it is.

Right now loadFromRealm looks up a speaker with a cryptic chain, realm.b(Speakers.class).a("_id", speakerId).e(). Judging by the comment and the null check, this is a where/equalTo/findFirst query. rateSpeaker brackets the score update with realm.b() and realm.c(), which work as begin and commit of a transaction. Both network calls subscribe on Schedulers.b(), and the empty RateSpeaker signal goes out through EventBus.getDefault().d(...). The offline path runs b(), a(RateSpeakerInfo.class) and c() on a separately opened Realm, which matches beginTransaction, createObject and commitTransaction. The intent is clear from context. The names are not, and elsewhere the same calls are being renamed to where/equalTo/findFirst, beginTransaction/commitTransaction, Schedulers.io() and post.

I will map each opaque call to the library method that fits its use. I will not wrap them in helpers or rework the flow, because the goal is readability with identical behaviour. The order stays the same: the local score is written and committed before the request, the separate offline Realm is still closed right after its commit, and the empty RateSpeaker is still posted. The NullPointerException that rateSpeaker throws when speakers is null is documented behaviour, and I leave it as it is. I have to be sure that Realm's overloaded b(...) really resolves to where(Class) when it gets a class and to beginTransaction() when it gets nothing. Otherwise a bad mapping turns a query into a transaction call.

The same renaming touches SpeakersPresenter, SingleFeedActivity and probably other files. Some of those still chain .a(...) and .d() after where(), so the renaming is partial there. The imports in this file may also need to point at the real io.reactivex packages, and that still needs a look. A test should check that loadFromRealm binds a stored speaker and binds nothing when none exists. It should also check that rateSpeaker persists the score before the request, posts a RateSpeaker event, and that the offline path stores a RateSpeakerInfo with type "speaker", the id and the score.